The parent map and the driver map each carry their own copy of two pieces of road logic. One asks for the road geometry batch by batch and stitches the batches together. The other clears the map's lines and draws the road as a white edge under a line in the trip-type colour. The copies have to stay identical by hand, and a fix in one screen can easily miss the other. The parent map should use the same road loading and drawing as the driver map, with no change in what either screen shows.

In the parent map today, the road effect folds over `DriverMapPlan.batches(points)`. It calls `ParentRoads.load` for each batch and drops the first point of every later batch so the joins do not repeat a point. The drawing effect calls `lines.deleteAll()` and `markers.deleteAll()`. Then, when the road has more than one point, it creates a 9-wide white polyline and a 5-wide one coloured by `SchoolJourney.color(str(trip, "type"))`. The driver map has the same code word for word, so any change to batching or styling has to be made twice.

I'm moving both into internal helpers next to `MapLifecycle`, in the driver map's file, which the parent map already shares. `loadRoad(points, token)` is a suspend function wrapping the fold. `PolylineAnnotationManager.drawRoad(road, trip)` clears the lines and draws the two layers. The driver map's comments about batch joining and the 2-unit white edge move onto these helpers. I'm making `drawRoad` an extension on the line manager rather than a function that also takes the marker manager, because markers differ per screen: the parent map fades delivered stops and the driver numbers them. So each call site still calls `markers.deleteAll()` itself. Both callers keep their own try/catch, rethrowing `CancellationException` and setting `roadError` on other failures, so that behaviour stays the same.

The `PolylineAnnotationOptions` import in the parent map becomes unused and goes. A road of size one or empty should still draw nothing after clearing. A test should pin down the `loadRoad` join: a single batch comes back whole, and each later batch loses exactly its first point.